During a meeting with language interpretation, an interpreter has no way to choose what they hear. They cannot switch between the main audio and their interpretation languages, because the in-meeting views have no way to reach the meeting's interpretation state through the default conference instance.

The default conference interface already exposes per-meeting managers such as the web agent manager and the production studio object, but nothing for interpretation. The implementing class gets its native-backed managers from handles, for example getPSObjImpl for the production studio object. I want a listening-language picker in the views that reads the interpreter's languages and current listen language from the interpretation manager and writes the choice back. So the interface needs a nullable accessor, getInterpretationObj.

It should return null when the engine has no interpretation, and callers must check for that. In the default implementation I follow the psObj pattern. I ask native code for a handle, treat 0 as absent, cache the wrapper, and clear it in releaseConfResource. That way a stale handle does not outlive the meeting resources. Any other implementer of this interface probably needs the method too, and that still needs a look. A test should pin down two things: the accessor returns null for a zero handle, and it returns null again after release.